The generated function bodies that build declaration records pick their arguments with bare child positions (0, 1, 2…). A reader can't see which parameter is which, and reordering children silently breaks things. Children should be referenced by name so the code reads clearly and stays robust.

Right now the classDef function decorates its children and then builds a PclsDcl from them. It reads them with literal indices, such as context.childAsIsLazy(2) for the full name and childDecoratedLazy(4) for the type variables. The constructor order differs from the function's child order, with sg and sl passed last. So the mapping from number to meaning lives only in the comment above the call. That is fragile, and it is hard to check by eye. The same pattern shows up in lexTyVarDef, instSuperDef, classMemberDef, forwardDef, freshTyVarNamed and the PglobalExprContext and PlexTyVarDcl productions, so they should all change together.

I'll switch to named child-index constants: i_fn, i_supers, i_tv, i_k, i_members, i_sg and i_sl. That keeps the existing accessor calls, and the undecorate wrapping stays exactly as it is. The constants must resolve to the same positions the literals held; I still need to check that each defining class declares them with matching values. A test should confirm that the built PclsDcl carries the same fields as before, especially the reordered sg and sl.